The bookmark and search-panel code is full of redundant casts. Fields like `activity.binding.toolbar`, `placeholderRight`, `placeholderFull` and `pdfView` are cast to the types they already have. Bookmark children are cast to `ArrayList<PdfDocument.Bookmark>` in every loop. The casts hide the real field types, make every line noisy, and would silently break if a binding field's type ever changed. I want these call sites to use the declared types directly, with behaviour exactly as it is today.

Today `removeBookmark` and `collectBookmarks` both iterate `bookmark.children` through a cast to `ArrayList<PdfDocument.Bookmark>`. The restore path casts `activity.binding.toolbar` to `Toolbar` before calling `getMenu()` to re-show group 0 and to hide `menu_item_save` for cloud files. The bookmark panel setup casts `placeholderRight` and `placeholderFull` to `FrameLayout` before storing them in `holder`. These casts only make sense if the fields were declared loosely. The binding fields and `Bookmark.children` probably already carry their concrete types, and if so every cast is a no-op.

My approach is to drop the casts at each call site rather than add helper accessors or keep casting defensively. The same cleanup applies in the other classes that touch the same binding: `ActionCallback`, `DrawingViewActivity`, and `SearchMenuExpandListener` with `searchFragment` and `searchContainer`. Fixing it everywhere lets the compiler check the real types. Before removing each cast I need to confirm the declared type. `children` must be a `List<PdfDocument.Bookmark>` or similar for the enhanced-for to compile without a cast. `toolbar` must be a `Toolbar` or anything with `getMenu()`. The placeholders must be assignable to `holder`. I leave `((FrameLayout) this.holder)` alone, because `holder` itself is probably declared more loosely. The raw `ArrayList mList` and `arr` parameters also stay as they are, since changing them would widen this work.

Nothing should change at runtime. A compile is the main check, with no new unchecked-cast warnings. A test should confirm three things. First, collecting bookmarks on a nested tree still marks every child expanded and adds it in depth-first order. Second, closing the search panel re-shows toolbar group 0. Third, the save item stays hidden when a cloud file is open.